GeofenceDataSync_Factory currently implements an interface named d_2 from package H7 and stores its five dependency sources as a_2 from package U7. What those types mean is unclear, and nearby factories use other single-letter packages for what looks like the same role, so the code is hard to read and its link to the injection framework is hidden. The factory should implement Dagger's standard Factory and take javax.inject.Provider for its five sources, like the sibling factories being updated alongside it. Its behaviour should not change: sources are still read only inside get().

Today GeofenceDataSync_Factory implements d_2 and keeps five fields of type a_2: syncGeofenceProvider, outOfGeofenceProvider, planToGeofenceCalibrationProvider, enterGeofenceProvider and userMonitorProvider. Both the public constructor and the static create take these five in that order and only store them. Per the class comment, nothing is read until get(). The problem is naming, not logic. It is unclear what H7.d_2 and U7.a_2 are. Other factories use M7.d_2 and N7.a_2 for what seems to be the same contract, so a reader cannot tell that these are the injection framework's Factory and Provider.

I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor and create to match. I leave the body, the parameter order and the reads inside get() alone. This matches RefreshFusedPosition_Factory and RefreshManualPosition_Factory in the same codebase, which are moving from d_2 and U7.a_2 to the same pair. GoToWebBrowser_Factory is moving to the generic forms, Factory<GoToWebBrowser> and Provider<Context>, so typing each source here is the obvious next step. I am holding that back because it would also change get() and the casts it makes. With raw Provider, all five parameters still share one static type, so a caller that swaps two of them still compiles. I would rather fix that in its own reviewed step than mix it into a rename.

Every call site of create or the constructor, probably the generated component, must now pass javax.inject.Provider instances, and I need to check that none still passes the old a_2 type. A test should build the factory through create with five Providers in the declared order. It should check that no provider is called during construction and that each get() calls all five and returns a GeofenceDataSync.